Callbacks in this package, such as CallbackTask, return a package-local UnitValue.INSTANCE as their "nothing" result. These callbacks are handed to Kotlin-facing interfaces (coroutine launches, flow collectors, dialog listeners), and Kotlin code expects kotlin.Unit from lambdas that return Unit. A separate singleton means the returned object is not the one Kotlin callers compare against or cast to. That invites subtle mismatches and keeps two competing "unit" notions in the codebase. Every such callback should return the standard Kotlin Unit, and their behaviour should otherwise stay exactly the same.

Today every branch of CallbackTask's switch ends by returning UnitValue.INSTANCE. That covers dismissing the report dialog after launching the coroutine, finishing navigation transitions, updating the flow with the filtered stack, launching the sell-order task, and enqueuing the login directions. The same pattern shows up across many sibling classes: ProductQuotaCallback, ChatListFragmentHandler, ButtonStateAction, LoadStateHandler, ChatCoroutine, ChatUploadCallback, FilterInvoker and others either return UnitValue.INSTANCE directly or cache it in a local. These objects flow into Kotlin-style machinery, so the natural sentinel is kotlin.Unit. Keeping a private look-alike only works if nothing ever checks identity or type against the real Unit, and I don't want to rely on that.

The fix is mechanical. I import kotlin.Unit and replace every UnitValue.INSTANCE reference with Unit.INSTANCE, keeping each return where it is. I considered leaving UnitValue as an alias or making it delegate to Unit. That keeps two names for one concept, and it still needs every call site touched to get type consistency, so switching outright is cleaner. Where a class types its cached local as UnitValue, the declared type changes to Unit as well. Comments that mention the old name, like the one in ResultHandler2, also need updating. Branches that deliberately return null, such as the Logger paths in StatusObserverFunction, stay as they are.

The change spans files beyond this one, so I need to grep the package for any remaining UnitValue references. Once none remain, UnitValue itself can probably be deleted. A test should invoke a CallbackTask branch and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: dialog.dismiss(), the coroutine launch, and the enqueued ActionDirections.